On the forgot-password screen, typing a leading space into the verification code field misbehaves. It should simply clear the code field and let typing continue normally, with no crash, and the password the user already entered should stay untouched.

The only change here is a new test in ForgetPasswordActivityTest, so I need a regression test for how the code field treats a leading space. The activity probably has a text watcher on forgetEtCode that strips or rejects leading whitespace. My guess is that this handler either clears the wrong field (registerEtPassword) or re-enters itself through setText and crashes. I still need to look at the watcher in ForgetPasswordActivity to see which it is, and fix it there if it is wrong.

The test should build the activity with Robolectric, passing a phoneNumber extra as the existing tests do. It fills the password with "newpass1", sets the code to a single space, and then appends "1". It should then check that the code field holds exactly "1", so the space really was cleared and the next keystroke was kept. It should also check that the password is still "newpass1". Using append rather than a second setText is deliberate, because it goes through the same editing path as a real keystroke.